The Epoxy models' attribute properties, such as those in PrimeShopInfoModel, should be exposed to generated and Java code as plain public fields. As Kotlin properties with getters and setters, they probably don't fit the direct field access the generated model subclasses expect. This should hold across every Epoxy model without changing defaults or behaviour.

Right now each attribute in PrimeShopInfoModel (shopInfo, shopId, listener, topMargin) is an ordinary Kotlin var. Kotlin compiles that to a private backing field plus a getter and setter. The Epoxy annotation processor builds a subclass that reads and writes @EpoxyAttribute members. It probably expects a non-private field it can touch directly, so these models either fail to generate or rely on accessor handling I don't want. Marking each property @JvmField turns it into a public field with no accessors and leaves the Kotlin-side syntax untouched. Renaming or wrapping the properties would be the alternative, and it is noisier.

The same fix has to go into the other models, including plain vars like OrderStatusModel.listener and CheckoutPlaceholderModel.titleResId that Java may reach. lateinit properties such as ProductCheckoutModel.checkoutModel stay as they are, because @JvmField cannot go on lateinit and its field is already exposed. These properties have no custom accessors and are not open, so @JvmField is allowed on them. A test should check that generated models still compile and set these fields. It should also check that defaults survive, such as topMargin being 8 at density 2.0.